On the album type screen, adding pictures from the media picker freezes the app. The activity shows "正在添加" and then copies every picked file into the "默认" folder and lists the folder, all on the main thread. The spinner can't animate, the UI locks up, and a large batch risks an ANR. The copy should happen in the background, with the loading dialog staying visible until the grid refreshes. Separately, pressing delete with nothing selected opens a pointless "是否要删除选中的图片？" confirmation. It should instead tell the user to pick pictures first.

Right now the picker result callback in AlbumTypeActivity bumps the "addImgCount" counter, calls showLoading, and then does all the file work on the UI thread. That work is creating the "默认" folder under App.getImgPath(), copying each MediaModel path to a ".m" file, and listing the directory to rebuild the path list. Only after all of that does it call dismissLoadingDialog and picAdapter.setList. Because everything runs synchronously on the main thread, the dialog can't really render while the copy is running, and the UI thread is blocked for the whole batch.

I want the same background-then-UI split that I'm applying in AlbumListActivity, so both screens behave alike. I'll wrap the folder creation, the copy loop and the directory scan in ThreadsKt.thread, started immediately with isDaemon false and no name or class loader. When the scan is done, I'll post dismissLoadingDialog and picAdapter.setList(paths) back with runOnUiThread, because the adapter and dialog must only be touched on the main thread. The counter update and showLoading stay on the main thread, before the thread starts. This is an anonymous Java class, so `paths` has to be effectively final inside the runnable. It is, since it's declared once and only appended to. I'm not adding cancellation. If the activity is torn down mid-copy, the runOnUiThread callback still fires. That is probably fine for a short copy, but it is worth keeping in mind.

For deletion, confirmDeletePics currently always builds the QMUIDialog. I'll check picAdapter.getCheckedMap() for any TRUE value first. If there is none, I'll show a short Toast, "请选择需要删除的图片~", and return. The list screen gets the equivalent guard through its own tip.

Tests need to reflect that the add is now asynchronous. Right after the pick, the loading dialog should be showing. The tests should then wait for the adapter data count to reach the expected value rather than asserting it immediately. After that, the dialog should no longer be showing and the hidden ".m" file should exist. A test for tapping delete with nothing checked would also help pin down that no confirmation dialog appears.